The push session looks up the Wi-Fi and telephony system services by passing the bare strings "wifi" and "phone" to getSystemService. This happens in two places: the handshake and the code that handles the client-index response. Raw string keys are easy to mistype. The compiler and lint tools cannot check them, and they hide the intent from anyone reading the code. I want these lookups to use the platform's named service identifiers, with behaviour left exactly the same. The goal is to make the session code easier to read and maintain and to have static checks verify the lookups.

In PushSession, the response handler that stores clientIndex and sendHandshake each fetch a WifiManager and a TelephonyManager from this.service. They pass literal strings to getSystemService, so there are four call sites in all. The results are then cast and used to read the MAC address (retrying up to ten times), the subscriber ID and the device ID. The lookups work, but the key is an untyped string. A typo would only show up at runtime as a null service, and the code never says which Android constant it stands for.

The Context class already declares WIFI_SERVICE and TELEPHONY_SERVICE for these exact keys, and their values are "wifi" and "phone". Referring to them gives the same lookup at runtime while letting lint and the IDE match the cast type to the service. Because the constants are compile-time strings, nothing changes in the compiled behaviour. I only need to add an import for android.content.Context to this file. I considered pulling the two lookups into a shared helper, since the code in the two methods is nearly identical. That would be a larger refactor mixed into what should stay a mechanical cleanup, so I am leaving it out. The MAC retry loop, the IMSI padding and the token computation stay untouched.

No edge cases change. A device with no telephony still returns whatever getSystemService returned before, and the null handling around getSubscriberId is unchanged. Other classes in the SDK may use the same literal strings and could probably get the same treatment, but that needs a separate look and I am not changing them here. A test only needs to confirm that the service lookups are still made with the keys "wifi" and "phone". It should also confirm that the handshake and client-index flows still build the same packets from a mocked service.